The orders tests cast every looked-up view to ImageView before reading its bitmap, in trip details, trip history and service booking. The casts are repetitive noise and tie the tests to a widget type. The image checks should take the view exactly as findViewById returns it.

Right now each image check does something like bitmap((ImageView) details.findViewById(R.id.mapView)). This covers the map and profile image in TripDetailsTest, the row map in TripHistoryTest, and the before and after images in ServiceBookingTest. The ImageView import in each file exists only for these casts. The cast is really the helper's job. The shared `bitmap` helper, probably in OrdersTestBase, needs to accept what findViewById gives back, either a plain View or a generic type. I prefer that to adding overloads or keeping the casts, because then every caller gets simpler at once.

After that, the call sites lose their casts and the unused ImageView imports go. The helper still needs a look for views that don't hold a drawable bitmap. It should return null so waitUntil keeps polling, not throw a ClassCastException inside the lambda. The assertions must keep their meaning. The map bitmap in trip details must still be 640 high, the history row map must still be 640 wide, and both service images must load before the visibility checks run.